Opening the profile screen for a member with no profile picture crashes when the server returns the picture URL as null, not as an empty string. A missing picture should just leave the image alone and still show the rest of the profile, such as the email.

Right now the profile rendering in MyProfileActivity evaluates `profileImage?.isNotEmpty()!!`. When `userData.profileImage` is null, the safe call yields null and the `!!` throws. So one absent field kills the whole screen. The comment beside it even lists profileImage among the fields that must be non-null. An empty string already skips loading the image and the click handler, and null should get exactly the same treatment. I'll switch the condition to `!profileImage.isNullOrEmpty()` and drop profileImage from that comment. The existing `userData.profileImage!!` inside the branch can stay, since it only runs once the URL is known to be non-empty. premium and isMentor still throw on null, and the comment keeps saying so. I'm not widening this change to cover them.

The test should publish a UserData with `profileImage = null` into the view model's userData LiveData on an open profile. It should then check that the email text still renders, which proves the screen got past the image check without crashing.